The participant detail sheet callback, like the preference writers, is written against short, unclear helper types: a callback interface, a unit value, a pair type and an empty-list constant. Nobody reading it can tell what contract it fulfils or what it returns. It should be expressed in terms of the standard Kotlin runtime types it actually relies on, so the code is readable and consistent with the surrounding classes, with no change in behaviour.

ParticipantDetailSheetCallback implements cm.k_2 and picks its behaviour by kind. Its invoke takes a unit value from pl.p_2.a. Kind 0 falls back to ql.x_2.a_2 when the participant's multi-sport stats or their items are null, and it defaults the race state to BEFORE. It then returns a pl.h_2 built from the items and the state. By usage these are a one-argument function interface, the Unit singleton, an empty list and a two-value pair. The preference writers in the same codebase are moving to Function1, Unit.INSTANCE, Pair and CollectionsKt at the same time, so I am aligning this class with them.

I will change the implemented interface to kotlin.jvm.functions.Function1. The unit becomes Unit.INSTANCE, the fallback becomes CollectionsKt.emptyList(), and the result becomes a kotlin.Pair. The null fallbacks and the BEFORE default stay exactly as they are. Callers that cast the result to the old pair type, or that register this callback where the old interface was expected, probably need updating too and still need a look. A test should pin down that kind 0 returns a Pair of an empty list and BEFORE when the stats are missing, and the real items and state otherwise.